When a transfer is rejected, the result screen sometimes shows a blank message or a blank button label. This happens when the server sends an empty description or button text instead of leaving them out. The screen should fall back to the standard rejection message and button text in that case, so users always see a readable explanation and action.

In the sender and sender_empty branches, the result fragment passes viewModel.description and viewModel.errorBtnTxt to setErrorStatus. It uses the elvis operator, so the localized defaults from App.appContext.getString only apply when those values are null. An empty string is not null, so it goes straight through and the user sees an empty message or a button with no label. The final else branch has the same problem with description.

I make each value collapse to null when it is empty before the elvis, using ifEmpty. That keeps the existing fallback expression and ordering the same. I could change the view model to normalize the fields, but other callers may depend on the raw values, so I keep the fix local to where the strings are shown. A whitespace-only string still passes through, because ifEmpty checks emptiness, not blankness. The else branch keeps deciding the repeat button from trxId.isNotBlank(). Tests should check that null and "" both produce the default strings, and that non-empty server text is still shown as sent.